This playlist manager no longer lines up with the shared playlist loader, expander and audio service. It calls loader, expander and AudioService members by names those classes do not use, so the service does not build. The expander also copies a set of playlist properties that does not match the metadata the shared playlist carries, so expanded playlists may lose their author, description and artwork. The manager should work against the current shared API. Loading, the staleness check, cancellation on destroy, expansion and listener notifications must behave exactly as they do now.

Today the manager's load path opens the file with `loader.open`, checks `isAborted()` for failure and measures age from `loader.timestampMillis`. It builds the result with `readPlaylist` and reports it through `AudioService.playlistLoaded`. The destroy path checks `isStarted()` on the loader and the expander. The expansion path copies `owner`, `category`, `source` and `version` from the partial playlist and then calls `AudioService.playlistExpanded`. The shared classes have moved to one set of names. The other manager copies are being moved to the same set: `load`, `hasFailed`, `timestamp`, `toPlaylist`, `isPending`, `onPlaylistLoaded` and `onPlaylistExpanded`. The expander's metadata fields are `author`, `description`, `artwork` and `version`. This file still uses the old spellings, and that is the whole problem.

I'll rename each call site to the shared names and leave the logic around them alone. I could add shims or aliases on the loader and expander so that the old names keep working. That would keep two vocabularies alive across every manager copy, so I'd rather have all callers agree. The property copy is more than a rename: `owner`, `category` and `source` are not the fields the expander now exposes. The sibling managers copy `author`, `description`, `artwork` and `version`, so I'll copy those four from `partialPlaylist`. I should still check that `Playlist` has the matching fields, and that `AudioService` really exposes `onPlaylistLoaded` and `onPlaylistExpanded` as static entry points.

The control flow around these calls has to stay exactly as it is. The staleness rule treats the file as stale when `maxAge > 0` and the age is negative or above `maxAge`. With `maxAge` of zero or less the check is skipped. A cancelled or failed load returns the current `playlist` unchanged. `FRESH` is set only after `toPlaylist` returns, so a throwing read still leaves `NOT_FOUND` or the error status. On destroy, a loader is cancelled through `state = LoadState.CANCELLED` only when the status is not `SAVING`, and only if it is pending or running. The expander is cancelled whenever it is pending or running. AudioService keeps receiving the partial playlist on expansion, not the expanded one.

A test should check four things. A fresh file within `maxAge` yields `FRESH` and one loaded notification. A future timestamp or an over-age file yields stale with no notification. A cancelled or failed loader returns without changing the status to `FRESH`. `onDestroy` cancels a pending loader but leaves it alone while `SAVING`. An expansion test should confirm that the expanded playlist carries the partial playlist's author, description, artwork and version, and that the expanded notification receives the partial playlist.